When an operator confirms a fault dispatch in the dispatch dialog, nothing is sent to the backend. The dialog only builds the request URL. The dispatch should actually be submitted and the backend's message shown. The dialog should close only when the dispatch is accepted, so a refusal, such as no operator chosen, can be corrected in place.

Right now the dialog formats DISPATCH_URL_SUFFIX with the id and appends the built parameters to the string s. After that, the method just ends. No request goes out, and the listener never hears an outcome. I will send s through HttpUtils.get with a JsonHttpResponseHandler, as the rest of the app does. I read the response's "status" and treat 1 as success. Whatever the outcome, I show "message" in a Toast, so a refusal explains itself. I call onDispatchFinished with the result, and I dismiss only on success. That way a refusal leaves the operator's choices in place to fix.

One edge case needs a look. If the fragment is detached before the reply arrives, getActivity() could be null for the Toast. I also need to check that onDispatchFinished exists with a boolean parameter. A test should pin down three things: status 1 dismisses and reports true, any other status keeps the dialog open and reports false, and the message is shown in both cases.